The discovery DAO's reads for a session with its results, the unique node count and the unique node numbers go straight to whichever database is active. When the active database switches between devices, these reads can miss a session or its nodes, or count them wrongly. They should give a consistent answer for the requested session, so that session summaries and reconnect restoration stay correct.

Right now `SwitchingDiscoveryDao` sends `getSessionWithResults`, `getUniqueNodeCount` and `getUniqueNodeNums` through `withDatabase`, and each just calls the same method on `it.discoveryDao()`. So the answer depends only on which database `withDatabase` hands over. These three reads all depend on the session and its per-preset results being found together. I want them to go through helpers in this class that take the database and the session id, so the lookup logic lives in one place instead of being a plain pass-through. I am leaving `getMaxDistance` and the Flow getters as they are for now. The Flows bind to `getDatabase()` when they are called, and changing them needs a separate look.

Changing where a session is read from probably affects where it ends up after a reconnect. `DiscoveryScanTest.sessionCutOffByAnAppStopIsFinishedAndItsHomeRestoredOnReconnect` should therefore set up the real case: the radio's database already exists from the session's run. I'll register it with `DatabaseManager.associateDevice` before inserting the session. The test should pin down that the cut-off session is marked finished and its home LoRa config is restored when the radio reconnects.